The Aadhaar Pay merchant response wrapper and the home banner response each parse the "meta" block into their own private meta class. That makes the same server metadata appear as different types across the app. Both should expose one shared meta type so callers can treat it uniformly.

Today MerchantCommonResponseDTO<T> deserializes its "meta" JSON field into MerchantMetaResponseDTO through Gson's @SerializedName, and exposes that type from getMetaResponseDTO and setMetaResponseDTO. BannerRes does the same with its own BannerMeta. The payload under "meta" is probably the same shape everywhere. Keeping per-feature classes means duplicate models, and any code that reads meta has to know which one it holds. I am pointing both at the shared com.zalmevex.apblib.dto.MetaResponseDTO rather than having one feature reuse the other's class. Because of that, only the field type, the accessor signatures and an import change. The serialized name "meta" and the generic data field stay exactly as they are.

Callers of getMetaResponseDTO and getMeta now receive MetaResponseDTO. Every use site needs checking that the fields they read exist there with the same names and JSON keys. Without that, Gson silently leaves them null. I still need to check whether MerchantMetaResponseDTO and BannerMeta have other users before deleting them. BannerRes is Serializable, so MetaResponseDTO probably needs to be Serializable too. A test should deserialize sample merchant and banner JSON and assert the meta fields come through populated.